A Dynamo response today redirects to whatever URL it is handed. It should be possible to give a response a list of allowed domains, so that a redirect to any other host fails with an IOException while redirects to those domains or their subdomains still go through.

Right now DynamoHttpServletResponse has no hook for checking a redirect location. sendRedirect probably just passes the URL to the container response. A RedirectURLValidatorService already exists in the pipeline package and takes allowed domains, but the response has no way to reach it. I'll give the response an optional validator field with a setter and getter, and have sendRedirect consult it. I'm putting the check on the response, not in a pipeline servlet, because every redirect, from any caller, passes through sendRedirect. When no validator is set, redirects should behave exactly as before. I still need to look at which method the validator exposes for judging a URL and how it treats relative locations.

A refused redirect should throw IOException, which sendRedirect already declares. It must also not reach the container. An allowed domain has to match its subdomains too, so "example.com" admits "shop.example.com". The test pins both sides. A redirect to another host throws, and one to a subdomain ends up as the container response's redirect location unchanged.